The autofill tutorial sheet content still calls the Compose library classes directly: its composer, modifiers, sheet state, measure policies, node setters and composition locals. The rest of the module works through its own composer and modifier layer, and neighbouring components are moving the same way. This file has to follow. The goal is for the step content, the step-four autofill alert and the sheet layout to compile against the project's own layer. They should render, skip and recompose exactly as they do now, so that every screen keeps the same conventions.

AutofillSheetContent is one three-argument composable lambda that picks its body by `kind`. Kind 0 receives EdgeInsets. It wraps a kind-1 instance in an aligned container, remembered under key 966361157. On a StepFourState with a non-null alert, it also emits SwitchValueWithAction inside a replace group and returns early. Otherwise it emits an empty placeholder group so the group structure stays the same either way. Kind 1 receives a ConstraintsScope. It animates the scrim alpha to 1 unless the sheet is Hidden. A width under 500 dp or a height under 480 dp switches to compact layouts. It then builds a column node and, under it, a bottom-centred box node, each with explicit measure policy, local map, key hash and modifier setters. Today every one of these steps uses androidx types: Composer and ComposerImpl, SheetState, State, Modifier, MeasurePolicy, ComposeUiNode.Companion setters, LayoutWeightElement and AndroidCompositionLocals.

The problem is that the file does not line up with the project's composer layer, which the other components use. Related files such as SettingsComponents and SlotRouter are also moving their signatures to that layer. While this file keeps Function3 as its interface and SheetState in its constructors, the callers and the aligned container will not agree on types. I plan to switch the file over fully. Keeping androidx types and adding adapters would leave two parallel conventions in the same module.

Most of the work is a direct type swap: UiComposer and UiComposerImpl, StateTarget for the sheet, Modifier2, the column and box measure helpers, NodeSetters for the four setters, and the project's local-context composition local. Three points need care. First, `shouldExecute` on UiComposerImpl takes the skip bit first and the run flag second, which is the reverse of the current call. I have to swap the arguments in both branches, or skipping silently inverts. Second, replace groups now close with `end(false)` and nodes close with `end(true)`. The two closing calls after KeyboardPreview must stay in order: the box first, then the column. Third, the remembered wrapper lambda no longer takes the `true` and `54` arguments.

Some replacements have unclear names, and I want to check them before trusting them. One is `RememberedStateHelper.defaultHandler`, which stands where the rectangle shape goes in the background call. Another is `LayoutNode.T0`, used as the node factory. A third is `FloatFlagModifierElement(1f, true)`, used for the weight. I will confirm that each really gives a rectangle shape, the layout-node constructor, and a filling weight of 1, and not some other member that happens to type-check.

Edge cases: the early return inside the alert branch must still close its group before returning, so the group count stays balanced. The kind-0 branch builds kind 1 with the other constructor order, and that order has to keep holding once the sheet parameter becomes StateTarget. Both constructors need the same type change. Callers that pass a SheetState, and ComposableHelpers.AlignedContainer, which receives the remembered holder, probably need a look so they accept the new types.

A test should cover several things. Kind 1 skips when the change mask under 19 equals 18. Kind 0 skips when the mask under 0x11 equals 16. The alert is only emitted for StepFourState with a non-null alert, and an empty group is emitted otherwise. The compact flags flip exactly below 500 dp width and 480 dp height. The scrim target is 0 only when the sheet is Hidden. After both node ends, the composer's groups and nodes are balanced.